TemplateParamsHolder exposes its player and component event codes through getter methods, `getPlayerEvents()` and `getComponentEvents()`, that return private arrays. From Kotlin this reads awkwardly. The event lists should be exposed as properties on the interface, so callers read them directly and the implementation has less boilerplate.

Right now TemplateParamsHolderImpl keeps `playerEvents` (4, 13) and `componentEvents` (10033, 10039) as private IntArrays. It forwards them through the overridden `getPlayerEvents()` and `getComponentEvents()`, and `init` subscribes to the event manager using `getPlayerEvents()`. The interface probably declares these as functions, so every implementation has to carry two trivial forwarders. I'll turn them into `override val` properties on the interface. The fields become the overrides, the getter methods go away, and `init` subscribes with `*playerEvents` directly. I'll also fix the comment that still mentions `getComponentEvents`.

The TemplateParamsHolder interface has to change to declare `val playerEvents` and `val componentEvents`. Every caller that routes component events, and any other implementation or test double, needs updating to match. Java callers would still see `getPlayerEvents()` through the generated accessor, but Kotlin callers need the property syntax. The arrays stay mutable IntArrays, same as before. A test should check that subscription still covers only 4 and 13, and that `componentEvents` returns 10033 and 10039.